Several screens, among them the main activity, setup and settings, now expect a set of helpers on the shared application session object, and that object does not have them. The app therefore cannot be built or used. The session needs to cover these jobs:

- Check a Wi-Fi password against the network's security type.
- Open a music service's screen from a playback source.
- Read a speaker's voice-assistant partner.
- Tell whether a device needs a forced update.
- Reset the connection state.
- Start the player and the speaker search.
- Track which service plays in each zone.

A few small preference, permission and intent chores also belong there. Callers should reach all of this from the one session object.

The session class already holds the app-wide state: the context, the active and manually-cleaned-up flags, the dialog arguments, the zone and service maps, and the setup flag. Callers are moving to the SDK's PlayerManager and to the DeviceRegistry under sdk.setup. They also expect the session to provide the behaviour they used to find elsewhere. Most of what I add is thin glue over fields and SDK calls that already exist. A few pieces carry real rules.

The password check is the main one. I map the integer code to SecurityType by ordinal and treat a null password as length zero. NONE accepts anything. WEP and WEP_SHARED accept 5 or 13 characters, or 10 or 26 hex digits. Every other type accepts 8 to 63 characters, or exactly 64 hex digits. A test should pin each boundary: 7, 8, 63 and 64 characters, a 64-character string that is not hex, and the WEP lengths both with and without hex.

To open a music service's screen, I do not import every service's activity into this core class. Instead I keep an EnumMap from ServiceType to a class name and resolve it with Class.forName. That keeps the core free of package dependencies on services that a given build may leave out. There are two failure cases. A source with no service, or a service with no entry, logs a warning and returns. A class that is missing from the build logs an error and returns, so neither case crashes. The short overload defaults to ZOOM_IN with no extras.

Partner lookup normalises the maker's name before comparing it with the AlexaPartner enum names. It trims the name, upper-cases it with Locale.US, and turns spaces into underscores, so a name like "Polk Omni" can match. Anything unmatched, including null, gives UNKNOWN. The name getBrandForPartner for a method that turns a name into a partner is unclear, but callers expect it. The per-index variant reads the paired device at that index and takes its maker. A forced update means the status is MANDATORY_UPDATE or RECOVERY_UPDATE.

The remaining pieces are small:
- resetConnectionState initialises the session if it has no context yet, then clears active, manuallyCleanedUp and dialogArgs.
- initializeServices starts the player with the application context, starts the controller search with the single-shot flag, and marks the SDK ready. The update manager and registry parameters go unused for now.
- updateZoneState drops the current zone's old service mapping in both directions. It records the new one only when both the zone and the service are non-null.
- The search-blocking check reports setupInProgress.
- The push-notification setter mutes or unmutes and can also persist the choice under a string key. I still need to check that this key matches PREF_PUSH_NOTIFICATIONS, which the existing getter reads. Otherwise a persisted choice would never be read back.
- The expansion check returns true when the OBB folder exists and holds at least one file.
- The write-settings check needs a context.
- startDriverApp launches the referrer's package only when a launch intent exists.
- handleNewIntent simply sets the activity's intent.

Other files also need work. The main activity and the other callers have to switch to these entry points and to the renamed SDK types. Each mapped class name has to match a real activity in its module, and that needs a look.

For tests, beyond the password bounds, I want the partner normaliser covered with spacing and case variants. I also want updateZoneState shown to replace an old mapping rather than leave a stale reverse entry. A mapped but absent class should log and not throw.